The multi-choice dialog listener for custom order fields is hard to read. Its accept handler and constructor use opaque placeholder names (i2, str, str2, zArr, strArr, list, and long type-derived parameter names) that say nothing about what each value holds. Anyone debugging why a field shows the wrong selected options, or why values are saved as they are, has to work out the meaning of each variable first. The names should say what the values are: the loop position, the accumulated selection text, the stored value, and the constructor inputs. Behaviour must not change.

The accept handler walks the checked array with a counter named i2 and stops once it reaches checked.length. For each position it picks a value named str2: "-1" when the option is checked and "0" when it is not. When the option is checked, it also appends choices[i2] to an accumulator named str, using ", " as the separator. It then calls customFieldsData.saveValue with the order id, the line's provider, header config and id, the id of options.get(i2), and str2. After that it copies checked[i2] back into the listener's own checked array and moves on. Once the loop ends, it drops a trailing two-character separator when str is at least two characters long, puts the result in the view holder's input, and dismisses the dialog. None of this is wrong, but the names hide what each value means, and the constructor is just as bad with customFieldsAdapter, zArr, pedidoCfgCamposPersonalizadosLinea, strArr and list.

I am renaming only. The counter becomes indice, the accumulator becomes seleccionados, and the stored value becomes valor. Those Spanish names match the domain vocabulary already in this code, such as linea, and in the related listeners I'm touching, such as filas and tipo. The constructor parameters take the names of the fields they set: presenter, checked, linea, choices and options. I considered restructuring the while(true) loop into a plain for loop, or dropping the local aliases customFieldsAdapter and pedidoCfgCamposPersonalizadosLinea. I'm leaving both alone so the change stays purely mechanical and easy to review. The comments about save-all-options and per-option copy-back also stay.

The one real hazard is shadowing in the constructor. Once the parameters are called checked, choices and options, every assignment must keep the explicit this. qualifier, or each parameter would be assigned to itself. Inside the anonymous DialogInterface.OnClickListener, the unqualified checked must keep meaning what it meant before. The copy-back line must still write to MultiChoiceDialogListener.this.checked. I also need to check that the new local names do not collide with anything captured in the enclosing onClick. The options list is indexed in step with checked, so it still needs at least checked.length entries. Renaming leaves that assumption untouched, as well as the ">= 2" trim condition.

The sibling listeners get the same treatment in this pass. In EditTextTouchListener, the constructor parameter a becomes activity. In ShowSearchListener, the InputMethodManager local is misleadingly called fragment and becomes inputManager, including where it is passed to HideKeyboardClickListener and AddConnectionClickListener. In MainButtonClickListener, the alias a becomes activity and the index i becomes indice.

A test should pin down that behaviour is identical. Given three choices where the first and third are checked, accepting the dialog should call saveValue three times, with "-1", "0", "-1" against the matching option ids in order. The input text should be the two checked choices joined by ", " with no trailing separator. The listener's checked array should reflect the dialog state afterwards. A case with nothing checked should save "0" for every option and set empty text.